The settings activity and the native-ad binding code use vague names. The bookmark database field is called `appHelper`, which says nothing about what it holds. The local `VideoController` in the ad-binding methods is a bare `vc`. Both make the code harder to read. The same `vc` name appears in the ad-population methods of several activities and fragments.

I want these renamed to descriptive names across the project, and behaviour must stay exactly the same. Every place that reaches the bookmark database through the settings activity must keep working, including the bookmark-clearing dialog listener.

In the settings activity, the public field `appHelper` holds a `BookmarkDatabase` and is built in onCreate from the activity context. It sits next to `dbHelper`, which holds a `HistoryDatabaseHelper`. With two "helper"-style names side by side, it is hard to tell which database is which. I'll rename the field to `bookmarkDatabase`, which matches its type. In `bindNativeAd`, the local `vc` from `nativeAd.getVideoController()` is used for three things: setting the lifecycle callbacks, checking `hasVideoContent()`, and reading `getAspectRatio()`. I'll rename it to `videoController`. The same pattern appears in `populateNativeAd` in the download video play activity, `populateAdView` in `DownloadFragment`, and the ad setup in `DownloadedVideosFragment`. I'll rename those locals too, so the ad code reads the same everywhere.

This is a pure rename with no change in logic. One option would be to leave the field name and add a comment. Another would be to hide the field behind a getter. But the field is public, and `BookmarkDeleteListener` reads `activity.appHelper.database` directly to run the delete on `visited_pages1`. So the smallest honest fix is to rename the field and update every caller. A getter would change the access pattern for no gain here.

What else has to change: every reference to `appHelper` on this activity type must move to the new name, or the build breaks. That includes `BookmarkDeleteListener` and probably other listeners or classes I still need to search for. The `vc` renames are local to each method, so they can't leak out. I also shouldn't touch the unused `mediaAspectRatio` and `ratio` locals beyond the rename.

No new test is really needed. A successful compile plus a quick manual check is enough: clearing bookmarks from settings still empties the table, and native ads still switch between media view and image view.